In the desktop search screen, each search hit has an actions menu, but today the only way to open it is through its own control. On desktop, users expect a right-click on a result to bring up its context actions, and right-clicking a hit currently does nothing. The goal is for a secondary mouse click anywhere on a hit's card to open that hit's actions menu. The normal left-click should keep selecting the hit as before.

In SearchSection, each hit is rendered as a card that gets a coverUrl, title, subtitle, and an onClick that calls onSelect(hit). Its modifier is just wrapContentSize(Alignment.TopEnd). There is a menuExpanded state that drives the hit's actions menu, but nothing on the card reacts to a right mouse button, so the menu cannot be reached from a right-click. I want a secondary click to set menuExpanded to true. Compose desktop's foundation onClick modifier accepts a PointerMatcher, so I can chain onClick(matcher = PointerMatcher.mouse(PointerButton.Secondary)) onto the existing modifier. That handles only the secondary button and leaves the primary click to the card's own onClick. It is simpler than writing a pointerInput handler that inspects button state by hand.

The API is experimental, so SearchSection needs @OptIn(ExperimentalFoundationApi::class), plus imports for PointerMatcher, PointerButton and onClick. I should check that menuExpanded is declared in a scope the modifier lambda can reach, and that it belongs to this hit's own menu, so a right-click doesn't open the wrong one. A test should pin down that a secondary click on a hit expands its menu without calling onSelect, and that a primary click still calls onSelect and leaves the menu closed.